The banner version check is wired to the wrong types. It takes a banner-specific repository, treats its receiver as a coroutine scope that has no emit, and reports results through the old success and load-result types. The check should run as the body of a flow: it takes the theme repository that owns the banner resource, settings and context, and emits each outcome to the flow's collector using the shared result types the UI consumes. The version rules must not change: an illegal stored version is a failure, an equal version is up to date, and a lower or missing version refreshes.

Right now BannerVersionCheck is a two-argument suspend lambda. It reads the banner source, settings and context from its repository and decides what to emit based on the stored "prefs_current_banner_version" compared with latestVersion. A cached config whose schemeVersion is 0 always causes a refetch and skips the comparison. Otherwise a stored value above latestVersion emits a failure, an equal value emits a success of true, and a lower value (including the default of -1) fetches the config and then loads banner data. The problem is that the receiver is cast to CoroutineScope and called with emit(value, this). A scope cannot emit, so this body cannot be the block of a flow builder, which is what its callers need.

The receiver and the collector field therefore become FlowCollector<Any?>. The repository type changes to the theme repository, where the resource is named bannerResource and the data refresh is updateBannerConfig. The results move to the shared hierarchy: the fetch result is read as ResultBase, success is checked with LoadedUiState, and the up-to-date case emits LoadedUiState(true). The failure case still wraps an Exception in FailureResult. BannerConfigLoader is used as an object instead of through an INSTANCE field, and the failure message is built with a string template. I need to confirm the wording still reads "Banner version is illegal, current=..., latest=...".

The harder part is the suspending calls. I want to keep the existing hand-written state machine, with its step numbers, its receiver, collector and currentVersion fields, and its resume helpers. Rewriting it as a plain suspend lambda would be cleaner, but that means re-deriving every resume path, and the step layout is exactly what the helpers depend on. So I wrap each suspending call, whether emit, fetchConfig or updateBannerConfig, in a suspend block started with startCoroutineUninterceptedOrReturn(this). The result is either the value or COROUTINE_SUSPENDED, which is the contract the existing checks already expect. When a call does suspend, the outcome comes back through this continuation, and invokeSuspend dispatches on the step that was set before the call. That is why each step assignment must stay ahead of its call.

The bare Settings.flag reads before touching preferences do nothing I can see. They go away together with the Settings import. I should still check that nothing relied on them for a side effect.

There are several edge cases to keep intact. The schemeVersion-0 path has to keep skipping the comparison. A stored value equal to latestVersion must emit only, with no fetch. A stored value above latestVersion must emit the failure and leave the preference unchanged. A fetch that does not yield LoadedUiState is emitted as-is, at step 4 or step 10, and the banner data is not loaded. The emit in onVersionedBannerDataLoaded keeps its inverted comparison but behaves the same way. I also need to confirm where storeLatestVersion runs, so that "stored 3, latest 5" still ends with 5 stored only after a successful load. Callers that built this lambda with a banner repository, or that launched it as a scope block, need to be updated too.

Tests should collect a flow built from this block with a fake repository and preferences. The cases to pin down are: stored 6 and latest 5 emits a single failure with the exact message, and the preference stays at 6. Stored 5 and latest 5 emits LoadedUiState(true) and nothing is fetched. Stored 3, or nothing stored, with latest 5 fetches, emits the loaded data and stores 5. A failing fetch is emitted unchanged. A cached config with schemeVersion 0 refetches regardless of the stored version. At least one case should use a collector that actually suspends, to exercise the resume path.